The barcode scan screen no longer fits the rest of the settings screens. Other controllers such as TimeWindowsController and DeviceController now use the renamed base-controller, host and LiveData APIs, but this one still calls the old hooks and names. It also calls the barcode scanner and Play-services check through unclear names, so nobody can read or change it safely. The screen should build against the current base classes and bindings and read plainly, while behaving exactly as it does today: the same scan states, back handling, sensor hand-off, error dialogs and snackbars.

Right now BarcodeScanFragment gets its view model through viewModelProvider.get. It attaches its four LiveData observers with a method called e and drops them with j. It overrides createContentView, onViewDetached, onBackPressed and onAttach, and it guards setScanState with an isActive field. Navigation goes through getNavigator().navigate(Navigator.NavigationAction.CROSS). The sensor hand-off builds c.b.a.n by hand and gives it to the host's C. The scanner options, the scanner factory and the Play-services availability object are all reached through names like c.c.f.b.a.c_2 and c.c.a.b.d.e_2, with calls d and e whose meaning is unclear. The sibling controllers have already moved to store.getOrCreate, observe/removeObservers, onCreateView, getHost().setNavigationIcon and getActivity(). This class is left on names the base classes probably no longer provide.

I want to bring this class onto the same vocabulary without changing what it does. The view model comes from store.getOrCreate(UnitLookupViewModel.class). The observers use observe and removeObservers, still paired, with removal in the detach hook, which is now onDetach. The back hook becomes handleBack and keeps its switch: from MANUAL it always goes to START_SCAN, and the default case defers to super.handleBack(). The resume hook becomes onActivityResumed and still calls the back logic before super, so its current behaviour carries over unchanged. Whether calling back handling on resume is right is a separate question that deserves its own look. The observer classes get descriptive names: SensorProductStartObserver, UnitSuccessObserver, UnitLookupObserver and ScanFailureObserver. Those classes need to exist with those names.

For the library calls I use the real types. BarcodeScannerOptions.Builder().build() replaces the old two-argument constructor, and SettingsUtils.getBarcodeScanner produces the BarcodeScanner. GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog replaces e_2.d, e and d. The request code stays 1001, and a dialog is shown only when the code is non-zero and an activity exists. I could hide the old names behind a local wrapper, but that keeps an unreadable layer and diverges from the other controllers, so I call the named APIs directly. The sensor hand-off becomes getRouter().pushController(RouterTransaction.with(controller)), the same route the other controllers use now.

The binding has renamed fields. The overlay is now overlay, the submit button is actionButton, and the serial field's visibility is set on inputLayout rather than a separate container. The snackbar anchors on binding.getRoot() instead of controllerContainer. AnalyticsConfig.level becomes AnalyticsConfig.DEFAULT_VALUE. It is a straight rename; both branches in logDeviceStateChange already pick the same value. I need to check that ScannerBinding really exposes overlay, actionButton and loadingProgress under these names.

handleBack calls resetState, which this class needs to define. It hides loadingProgress, and it has to null-check binding, because the resume path can run it when no view exists. I also add resetLookup, which sets the state to SEARCHING, plus restartScanner and showCameraError as thin entry points for the observers and listeners. BindingHandler gets a fragment field so the layout can reach the controller. setScanState now returns early unless isAttached(), which replaces the old isActive flag.

A test should pin down several things. Back from MANUAL lands in START_SCAN. For SENSOR and EXIT_SENSOR lookups the serial hint is set and inputLayout is visible; otherwise it is gone. Either text field enables actionButton when its text is non-empty and clears the snackbar. For a Careline or Lifeline Digital sensor, the MANUAL state pushes AddSensorFragment. All four observers are removed on detach. handleBack with no view does not crash, and setScanState does nothing while the controller is not attached.